The home notice model types its house list as plain strings, so each house entry in the home-notice data cannot be read as a structured item. The nested HouseNotice type exists but holds nothing. The home screen needs each house's id, channel, name, district, price, intro and picture to render and link notice cards.

Right now HomeAllNotice declares houses as List<String> and getHouses returns that, while the nested HomeAllNotice.HouseNotice class is an empty Serializable shell. Each house is probably a JSON object, not a string. If so, parsing it into a string list either fails or loses its fields. Several sibling models have the same mismatch, with list fields typed as String or List<String> where objects are expected, and I am fixing those alongside this one.

I plan to retype houses and getHouses as List<HomeNoticeBean.HomeAllNotice.HouseNotice>. I will fill HouseNotice with private string fields whose names match the payload keys exactly: houseid, channel, housename, housedist, houseprice, houseintro and pic. Each gets a plain getter, following the pattern the rest of the file uses. I am adding projectpinyin as a public field without a getter. Why it differs is unclear, so I am leaving it as it is. Callers that treat getHouses() as strings will no longer compile and still need a look. A test should parse a sample notice and check that every HouseNotice field is filled, and that a missing or empty houses array does not throw.